The skill classes read poorly. HealingSkill sets learnLevel twice, and its header comment says 治疗技能 while the skill is called 使用药品. castSkill takes parameters with meaningless names. Clean these up so readers can tell at a glance what each value and argument is.

Right now HealingSkill's constructor sets learnLevel to 1 and then to 2, so the first assignment is dead. There is even a comment that explains why the 2 wins. The header comment calls the class 治疗技能, but displayName is 使用药品, and the description text is really 治疗's. castSkill takes obj and obj1, names that carry no meaning. Other skills such as DoubleStrikeSkill and FrostHellSkill are being moved to caster and targets, so HealingSkill should use the same names to stay consistent across the hierarchy.

I'll drop the redundant learnLevel = 1 and keep 2, because 2 is the value that takes effect today, so behaviour doesn't change. I'll also reword the comment to point out that the description belongs to 治疗. castSkill still just returns 1 and doesn't use its arguments, so renaming them is safe. A test only needs to check that a new HealingSkill has learnLevel 2, percent 90, baseMpCost 19 and jobMask 31, and that castSkill returns 1.